The payment-result failure screen calls its list adapter and the navigation controller through short, meaningless names: it builds the adapter with r4.e, fills it with c(...), and reads saved state with z()?.i(). Nobody reading or maintaining the fragment can tell what these calls do. The same pattern shows up in many other fragments and in the navigation code. The screen should call the adapter-delegates and Navigation APIs by their real public names. Behaviour must stay exactly the same: the same items for each state, and the same default state handed to the view-model factory.

Right now the fragment lazily creates its adapter with r4.e<List<Any>>(...), passing the payment, card, empty and other delegates. Each of the three show methods, showErrorItems, showErrorLoadingItems and the repeat-error one, then replaces the whole item list through adapter.c(listOf(...)). The view-model factory gets its default state from findNavController().z()?.i(). From the class-doc comment ("each show method replaces its whole item list") and the surrounding calls, I read r4.e as the adapter-delegates ListDelegationAdapter, c as its setItems, z() as NavController.currentBackStackEntry and i() as the entry's arguments. That reading probably holds, but it needs a check against the library versions the project actually uses.

The fix is to call each API by its real name and import com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. I could add local extension aliases for the short names instead, but that would keep the unreadable names in the code. Using the public names directly is the clearer choice. The same rename has to go across every fragment that builds a factory from the back-stack entry's arguments. It also covers the navigation router (startDestinationId, addDestination, savedStateHandle set) and the bottom-sheet executor (popBackStack, currentBackStack.value), and those files need matching edits. The null-safe chain must stay as it is, so a missing current entry still yields a null default state. setItems needs care too. It only swaps the list, so wherever the existing code calls notifyDataSetChanged after c(...), as the @SuppressLint("NotifyDataSetChanged") annotation suggests, that call has to remain.

A test should check three things. Each show method leaves the adapter holding exactly the expected items: ErrorItem, PlaceholderItem, or RepeatErrorItem. The factory receives the current back-stack entry's arguments, or null when there is no entry. The project should compile against the named APIs, which would confirm that my reading of the short names is correct.